The UiUtils helper class uses inconsistent names for the same things. Dialog builders are reached through several differently named entry points, and color filters and the shown-dialog flag carry names that do not say what they do. The API is being renamed to one consistent set of names across the app. This page (UnitPage) still calls the old names, so it needs to follow the rename and keep building and behaving as it does now.

UnitPage touches UiUtils in three places. The add-user dialog is built with buildDialog, then its view is set and it is shown through showDialog. showAlert resets the static alertShown flag before calling showAlert. The help popover tints the account and add icon rows with iconColorFilter. The shared helper now uses new names: createDialogBuilder in place of the builder helpers (other callers used buildDialog and createAlert), dialogShown in place of alertShown, and highlightFilter for the accent tint. NetworkSetupPage already uses highlightFilter in place of its old tintFilter. So this page has to switch to the new names, or it will no longer compile. I keep every argument the same: title, message, button resources, the AddUserListener, and the "addUser" and "SitePrivilegesPageAlert" tags. Only the names change.

I rename rather than add aliases in UiUtils, so the helper ends up with one name for each thing. One assumption needs checking: that iconColorFilter and highlightFilter are the same filter, so the help icons keep their color. The delete row passes null, so it is not affected. Other callers of the old names in files not covered here still need a search. A compile of the whole module is the main check. A quick UI check should confirm that the add-user dialog still shows its email field and that the alert appears again after showAlert resets the flag.